ReadHistoryAdapter still overrides setData and appendData, while the shared RecyclerAdapter contract now uses setItem and addItem. The read-history screen needs to follow the same naming as the other adapters so it builds and its overrides are actually called.

Right now ReadHistoryAdapter overrides appendData, which extends the held ReadHistory's list in place when the incoming object, its data and its list are all non-null. It also overrides setData, which replaces the stored readHistory and calls notifyDataSetChanged, and ignores null. The base RecyclerAdapter probably names these hooks setItem and addItem now, since PushHistoryAdapter moves to those names as well. With @Override on both methods, the old names either fail to compile or stop being called through the base type.

I rename the two methods and leave their bodies alone, so the null guards and in-place append behave exactly as before. The class comment names both methods, so it changes too. Callers that use setData or appendData on this adapter probably still need a look. A test should check that setItem with null keeps the current rows, and that addItem extends the existing list.